The click listener on the experience preferences screen calls a navigation method that the navigation component probably no longer offers under that name. It should open the experience options bottom sheet and the request summary screen again. The module has to compile and both flows have to keep working.

Both branches in RequestExperiencePreferencesClickListener cast fragment.navigation to ArchitectureComponentsNavigation. They then call navigate with the fragment, an ArchComponentsNavigationDirections wrapping an ActionOnlyNavDirections, and false. Other call sites are moving to a clearer API. BookingHomeClickHandler now calls navigateToDirections with a View, and the navigation and argument properties are read directly instead of through .value. So the overload taking a fragment probably has a new name too, likely navigateFragmentToDirections. I will rename only the call and keep the arguments and the false flag. The selected-data updates that run before each navigation stay as they are. This listener already reads fragment.navigation without .value, so that part needs nothing.

I still need to check the exact signature of navigateFragmentToDirections, in case its parameter order or meaning differs. A test should check two things. The first branch navigates to action_experiencePreferencesFragment_to_experienceOptionsBottomSheet. The other navigates to action_experiencePreferencesFragment_to_requestExperienceSummaryFragment, after setting selectedOption's fieldSet from the chosen preferences.